The comment manager's network check and empty-list checks go through helpers named `c` and `a`. From the call site you cannot tell what they test, and sibling repo managers are being moved off them at the same time. I want this class to use the project's shared, readably named network-availability and collection-emptiness helpers, like the other managers. Behaviour must not change: no-network failures, the retry rule for pages emptied by de-duplication, and passing a failed service response's extras (including `error_code`) through to callers.

Today `fetchPage` calls `NetworkUtils.c(context)` before every attempt. If that is false it returns a failure with the `network_unavailable` string and an `error_code` of 1. `postComment` has the same guard. After caching a page, `fetchPage` retries if `data` is null, or if `data.hasMore()` is true and `f.a(data.getComments())` holds. Retries continue while `retryCount < 3`. `cacheComments` and the de-duplication step also use `f.a` to decide whether a list has anything in it. On a service failure the manager builds a new `Response` from the message and `response.getExtras()`.

The problem is readability and consistency. `c` and `a` say nothing about what they check. The other repo managers are switching to `isNetworkAvailable` from `com.ss.android.common.util.NetworkUtils`, which `VideoPlayManager` already imports. For emptiness they use `CollectionUtils.isEmpty` from the collection package. Moving this class the same way keeps every manager on one set of helpers. I won't add a local wrapper, because that would just add a third name for the same checks. While I'm here, the failure path should read the extras through `getExtra()`. That is probably the accessor `Response` exposes, but I still need to confirm it returns the same Bundle carrying `error_code`.

The main edge case is null handling. `data.getComments()` and the `comments` list in de-duplication can plausibly be null. These checks are only correct if `isEmpty` treats null as empty, the way the old call is relied on to do. I need to confirm that before trusting the swap. I also need to make sure both old imports leave this file completely, so no stray `f` or old `NetworkUtils` reference stays behind. The new `NetworkUtils` must also not clash with anything else imported here.

Tests should pin down the following:
- With no network, `fetchPage` and `postComment` return failure with `error_code` 1 and never make a request.
- A page with `hasMore` true whose comments are all duplicates triggers retries: at most three, so four requests in total, after which the call fails with `has_more` false.
- A null or empty comment list passes through caching and de-duplication without throwing.
- A failed service response keeps both its message and its `error_code` extra.